SignedInfo parses and stores its SignatureMethod with a dedicated element type, separate from the generic algorithm element used elsewhere in XML-DSig handling. Callers of getSignatureMethod therefore get a special-purpose type. Please make the signature method use the common algorithm element type, so all algorithm-bearing elements are handled consistently.

Right now SignedInfo keeps canonicalizationMethod as an AlgorithmElement2 and signatureMethod as a SignatureMethodElement. The reader-based parsing in the case 2 branch builds a SignatureMethodElement from the reader, the no-argument initialisation builds an empty one, and getSignatureMethod returns that type. The signature method is only an Algorithm attribute holder, so a separate class for it probably duplicates what AlgorithmElement already does. I am swapping the field, both construction sites and the getter return type to AlgorithmElement, and leaving canonicalizationMethod on AlgorithmElement2 as it is.

Changing the public getter's return type breaks callers, so every place that uses getSignatureMethod or SignatureMethodElement still needs a look and an update, and AlgorithmElement has to offer both a reader constructor and a no-argument one. A test should parse a SignedInfo with a SignatureMethod and check that the algorithm URI comes back unchanged and that writing it out gives the same element as before.